The time range label still reads its text style through a project-local typography holder, `Typography.localTypography`, while the other screens are moving to Compose Material 3's `androidx.compose.material3.Typography` and its `LocalTypography` composition local. The label should take its title style from the same source as every other screen, so one theme drives all typography.

TimeRangeText formats the start and end through ChartAxis.formatLabel, joins them with an en dash, and renders the result with ButtonText.text. It colours the text with the primary colour from the colors local. Its style is the titleMedium of the TypographyTokens consumed from `Typography.localTypography`, passed through FontStyle.copyDefault. That accessor is project-local. Sibling composables such as SourceListContent and SwitchLambda are switching to the Material 3 `Typography` import and `Typography.LocalTypography`, so this file has to follow. Otherwise it stays tied to a holder that is being phased out.

The fix is small: import androidx.compose.material3.Typography and consume `LocalTypography` instead. The cast to TypographyTokens, the titleMedium lookup and the copyDefault arguments stay as they are. I am deliberately not touching the color lookup or the formatting. The file must compile against the new import, and a test should confirm that the label still renders with the theme's titleMedium style and the same text.